Zoom through setZoomRatio is confusing to follow. The controller field holding the camera session and the session field holding the camera control are named for other types. Each should be named for what it holds, so the zoom path reads correctly and is easier to maintain.

Right now setZoomRatio reads the session from controller.cameraController, which holds a CameraSession. It then reads session.cameraInfo, which holds a CameraControl, and passes the clamped ratio to it only when that value is non-null. The behaviour is fine. The session leaves linear mode, clamps the ratio against its ZoomState and stores it as currentZoomRatio. The problem is that both field names suggest the wrong types, and the comment repeats the misleading cameraInfo name. The fix is to rename the fields to cameraSession and cameraControl and update the comment to match. Adding local aliases is not enough, because the misleading declarations would still be there.

Because these are field renames, every other reader and writer of those two fields has to change along with them. That probably includes the code that binds or clears the camera control, so I need to search the whole project. The null check on the control stays as it is. A test should confirm that setZoomRatio still stores the clamped ratio and turns off linear mode. It should also confirm the clamped ratio reaches the control when one is present and that nothing breaks when the control is null.